The section header's total no longer fits the row-summing API, which now takes the table layout package's own callback types instead of lambdas. The header must still show each column's sum over its child rows, or stay blank when the sum is zero.

At the moment the header passes two lambdas to owner.sumRowValues. One maps each row to value(column, row). The other keeps a row only when owner.rows().parentOf(row) is this header. The summing method is probably now declared with the layout package's RowValueFunction and RowFilter interfaces, likely so the code builds without lambda support. So I am writing both callbacks as anonymous classes. The count-label branch and the final formatting through NumberUtils.formatNumber stay as they are.

Two scoping traps come with anonymous classes. Inside the value-function class, a bare value(column, row) call would resolve against the interface's own value(OrderRow) method, so I qualify it as SectionHeader.value. Inside the filter, a bare this would mean the filter object, so the parent check must compare against SectionHeader.this. A test should check that the header sums only its direct children, not another section's rows, and shows an empty label when the sum is zero. Other callers of sumRowValues still need a look.